The wrapper AnimationFactory.iconButton types its content slot with the unclear r0.d_2 type, whereas the rest of the codebase is moving to Compose's ComposableLambdaImpl for slot lambdas. Callers holding a ComposableLambdaImpl therefore cannot pass it here. The parameter should accept the real Compose composable-lambda type, so callers and delegation agree.

Right now AnimationFactory.iconButton takes content as r0.d_2 and passes it, unchanged, to material.IconButtons.iconButton, together with the composer, changed and defaults values. Other places are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes the card and nav-host wrappers in i0_2, and the call sites that build slot lambdas and pass them to material.IconButtons.iconButton. So this wrapper is left with the old type, and it no longer matches what callers construct. I also need to confirm that material.IconButtons.iconButton now accepts ComposableLambdaImpl. Otherwise the forwarding call will not compile.

The fix is to retype the parameter and add the import; the body stays a straight pass-through. I will not take Object or a Function2 here. The neighbouring wrappers use the concrete ComposableLambdaImpl type, and the call sites already build exactly that. I still need to find any remaining callers of AnimationFactory.iconButton that build an r0.d_2 and update them. A compile check, plus a smoke test that an icon button still renders and responds to onClick, should pin this down.